The status page's retry hook still uses the older Runnable-style setter. The wallpaper detail, wallpaper list and wallpaper home screens should all assign their retry action to the status view as a plain Kotlin lambda, so every status page wires retry the same way. Retry must still trigger the same reload as before. On the detail screen, the download result should reach the shared dispatch path used elsewhere.

In the wallpaper detail fragment, the status view's retry is wired through `setRetryListener { detailViewModel.download() }`. The list fragment and the home fragment call the same setter with a Runnable. The home fragment builds its Runnable explicitly. The status view class is probably moving to a `retryListener` property of function type. Any caller still using the setter would then stop compiling, or would keep a path we no longer want. So I assign `retryListener = { detailViewModel.download() }`, keeping the same body so retry still re-triggers the download. The other screens follow the same pattern. The list screen wraps its `ActionRunnable` in a lambda, and the home screen keeps `updateRetryVisibility()` and the category fetch. Other status page callers I haven't touched still need a look.

The `resultData` observer calls `launchLiveWallpaper(it)` directly. I want the result to go through `DispatchLambda(this, 12)`, which other screens appear to use in the same way with a fragment and an action code. That needs the `app.util2.DispatchLambda` import. What the code 12 maps to is unclear from the name alone. I need to confirm that it still ends up launching the live wallpaper with the same payload. A test should pin down two things: tapping retry on the detail status view calls `download()` exactly once, and a posted result event still launches the wallpaper once, not again on re-observation.